The banner visibility coroutine in the main activity is hard to read. The constructor takes parameters called `mainActivity` and `z`, and `invokeSuspend` keeps its decision about whether a preview or content screen is open in a local called `z`, which its own comments also refer to. Please give these meaningful names so reviewers can see what the banner logic decides. Behaviour must stay exactly the same. The banner still hides while a full-screen fragment is shown and still shows otherwise.

Today `BannerVisibilityCoroutine` stores a `MainActivity` and a boolean in the fields `activity` and `visible`, but the constructor arguments are `mainActivity` and `z`. In `invokeSuspend`, a boolean `z` starts as false and is set to true once the fragment scan hits a `PreviewFragment` or `ContentFragment`, including subclasses such as `RewardedOfferFragment`. The view visibility then becomes 8 when the flag is true and 0 otherwise. The code works, but nothing in the name `z` says what it means, and the nearby comments have to say "z stays false", which is cryptic.

I'll rename the constructor parameters to `activity` and `visible` to match the fields they feed, and rename the local to `fullScreenShown`, since it records whether a full-screen preview or content fragment is present. I'm keeping the field names, the instanceof checks, the empty-collection short-circuit and the 8/0 mapping unchanged. Any restructuring, such as turning the loop into an `any`-style helper or using named visibility constants, would widen a pure readability change, so I'm leaving those alone. The comment about the empty fragment list skipping the scan has to be updated to the new name so it stays accurate. The same kind of cleanup goes into `ConsentUpdateListener`, where the parameters and the weakly held application local get descriptive names.

Because every renamed identifier is local or a parameter, no callers change. A test should confirm the behaviour is preserved. With an empty fragment list the banner is visible. With a `PreviewFragment`, a `ContentFragment` or a `RewardedOfferFragment` present, it is gone. With only unrelated fragments, it stays visible.